The data model classes (goods info, orders, score records and check-in state, express pickup orders) mark their JSON fields with annotations from `com.google.gson.a`. These have unclear names such as `b(a = ...)` and `a_2`, so nobody reading a field can tell what key it maps to or whether it is serialized. The models should use Gson's documented annotations instead. Every field must keep exactly the JSON key it uses today. Fields that are serialized or deserialized now must still be. Server responses must keep parsing into the same objects.

Today every persisted field in GoodsInfo has two annotations from `com.google.gson.a`. One is `@b(a = "...")` carrying the JSON key. The other is a bare `@a_2`. It is unclear what these types are meant to be beyond their position. The key argument reads like a serialized-name mapping, and the marker reads like an exposure flag. The same pattern appears in ScoresRecord, OrderInfo and ExpressTake. ScoresSign uses only the marker. Anyone maintaining the models has to guess at that, and the code is tied to types outside Gson's public annotations package.

The fix is to express the same two facts with Gson's public `SerializedName` and `Expose`. Each `@b(a = "x")` becomes `@SerializedName("x")` with the identical string, and each `@a_2` becomes `@Expose`. The keys need care because several do not match their field. GoodsInfo's `id` reads "ID" in upper case, and its accessors are getID/setID. OrderInfo maps "total_money" to `Money` and "pageUrl" to `Picture`. ExpressTake stores "order_deliver_id" in `senderId` and "order_need" in `orderColor`. I keep every string exactly as it is.

In GoodsInfo most keys equal the field name, so I could drop `SerializedName` there. I keep it on every field anyway. Dropping it would make the mapping depend on the field name and on whatever naming policy the Gson instance uses, which is a behaviour change I don't want mixed into a rename. I also keep `Expose` on every field that had the marker. Whether the app builds Gson with `excludeFieldsWithoutExposeAnnotation` still needs a look. If it does, a missing `Expose` would silently leave a field null.

The field types stay as they are. The three GoodsInfo prices, plus the quality score, collection count, sale count and page, remain strings even though callers must parse them. Changing them would alter what the server's JSON must look like. ScoresRecord's `userId` has no annotation today and stays that way. The other model files get the same swap in their imports and annotations. ScoresSign imports only `Expose` because it never named keys.

A test should deserialize a GoodsInfo JSON that uses "ID" and a few snake_case keys, then check getID and the matching getters. It should also round-trip an object and check the output keys. It should run with a Gson built with `excludeFieldsWithoutExposeAnnotation` and with a default Gson, to show exposed fields are populated either way. For ExpressTake, a test should confirm "order_deliver_id" lands in the sender id and "order_need" in the order colour. It should also check that the inherited id and userId still come through from the parent class.